The term-selection presenter no longer builds against the reworked base presenter framework. The base presenter now carries its view type, task callbacks receive actions typed to the task's result, task submission takes a single argument, and the login helper this presenter calls has been replaced. Until the presenter is brought in line, the module cannot compile, so term loading and term switching are blocked. The goal is to restore the build with no change to how terms are fetched, how loading is shown or what happens after a term is chosen.

Right now `TermPresenterImpl` extends `BasePresenter2(iView)` with no type argument. Both of its task objects override `onBeforeCall(action: AboveAction<*>?)`, and the term-setting task goes in through `submitTask(work, work)`. The framework has moved under it. The sibling presenters for sites, live lists and talks are being moved to `BasePresenter2<View>` in the same way, which tells me the base class is now generic. A Kotlin override has to match the parameter type exactly, so the star-projected `onBeforeCall` signatures no longer override anything.

I give the base class `TermContract.TermView` as its type argument. Each `onBeforeCall` gets the concrete result type of its own task. For the `getTerms()` task that is `AboveAction<AllTermSubjectData>`. For the `setTerm(termId)` task it is probably `AboveAction<String>`, and I still need to check that against what `HomePageRepository.setTerm` returns. `submitTask` drops to the one-argument form. For the login helper, I import `TourLoginPromptImpl` under the alias `LoginBizHelper`. The other route is to rename every call site, but the alias keeps the body untouched and keeps this change focused on the build. I leave the explicit `getView() as TermContract.TermView` casts in place. They are redundant once the view is typed, but removing them is cleanup that can wait.

Behaviour should not move. The existing comment says the term fetch uses index -1 for loading, error and dismiss, and the term switch still calls `showLoading(0, "", true)` before its request. A check should confirm that the presenter compiles, that the loading indicator appears before `setTerm` runs, and that the term list still loads and shows as it did before.